Each screen builds its API request against its own hard-coded server host, and these hosts differ from screen to screen. The knowledge-item detail link is one of them. Every request should go to one configurable API server, so that switching environments does not mean editing each call site, and screens cannot quietly point at different backends.

Right now KnowledgeItemClickListener builds the detail URI by concatenating a literal host string with "/xilin/ownersCommittee/knowledge/{id}/detail/". It then replaces "{id}" with the id of the item at the clicked position in knowledgeResponse's list and passes the URI along in the intent, with title "业委会知识" and mode 1. The literal host is the problem. Other screens each carry their own literal, and those literals do not all agree with one another.

I will replace the literal with a shared ServerConfig.apiBase and import com.syrorix.xilin.util.ServerConfig. I want one field rather than a per-class constant or a string resource, because many classes repeat the same pattern and they all need the same value. The path, the "{id}" replacement and the position-based lookup stay as they are. The same swap applies to the seal detail, skill list, upload, committee and seek-help call sites, plus the other places that need it, which still need a look. A test should check that an item with id 7 yields apiBase followed by "/xilin/ownersCommittee/knowledge/7/detail/".